The view-binding classes for screens such as the course detail page refer to a debouncing click listener class named DebouncingClickListener in ButterKnife's internal package. The ButterKnife library on the build path does not appear to provide a class by that name, so these bindings probably fail to compile. The back, share, free-listen, buy and buy-pro taps would then never be wired up. The bindings should refer to the listener class that ButterKnife actually ships. The debouncing behaviour must stay the same, so that a quick double tap still runs a handler only once.

This binding class finds the views for back, mShare, mFreeListen, mBuyNow and mBuyPro with Utils.findRequiredView and casts them into the fragment's fields. It keeps each view in a field such as backView or shareView and gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick to call target.back(), share(), jumpToFreeListen(), buy() or buyPro(). The comment above the first listener says the debouncing drops repeat clicks in quick succession. The problem is only the name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and every instantiation point at a class that probably does not resolve.

The smallest correct fix is to rename the class: change the import and every anonymous subclass to DebouncingOnClickListener. The doClick override stays the same, which fits that class's abstract method as I understand it; I still need to confirm that signature against the ButterKnife version on the build path. I could replace the listeners with plain View.OnClickListener. That would drop the debouncing the comments promise, so a double tap on buy could call buy() twice, and I don't want that. Writing a local debouncing helper would duplicate library code for no gain. The comment near the back listener names the class, so I will update it too, to keep it accurate.

The same wrong name appears in many sibling bindings: CategoryFragment, AudioListFragment, ProjectFragment, SpecialColumnFragment, NewsFlashListFragment, FileDisplayActivity, InterestedFragment3, ProTabFragment2, WordViewpagerFragment, MyArticleFragment and probably others. They all need the same rename in the same change. A project-wide search for the old name should find no remaining references before I consider it finished. The unbind methods, which presumably null out the listeners on the stored views, need no change; I will still check that none of them names the old class.

The key check is that the bindings compile against the real library. Beyond that, a UI test on the course detail screen should confirm three things. Tapping each bound view calls the matching target method. Two taps delivered back to back on mBuyNow call buy() only once. After unbind, tapping no longer reaches the fragment.